Several ControlCommand test classes (point device, daily record, schedule subscription, report notice and probably others) each carry their own private copy of the same request-running helper and JSON-parsing helper, plus the imports and a context field to support them. Any fix to how a request is awaited has to be repeated in every class, and the copies can drift apart. The wanted outcome is one shared definition in the common test support that every class uses.

Each of these test classes defines a private ask(Consumer<ControlCommand>) that builds a RecordingListener, hands a new ControlCommand to the request, and then uses waitUntil on the OkHttp Dispatcher taken from HttpBaseService.getHttpClient(). It stops waiting when the listener finished, recorded a call, or never started and the dispatcher has no running or queued calls. It then returns the last recorded call, null when the listener started but recorded nothing, or "dropped" when it never started. Each class also has a json(String) that wraps JSONException in IllegalArgumentException, and a context field taken from RuntimeEnvironment.getApplication() that only ask needs. I'm moving both helpers, unchanged in behaviour, into TestSupport as public statics. That class already owns waitUntil and RecordingListener, so nothing new has to be reachable. The one adjustment is that ask reads the application from RuntimeEnvironment directly instead of using a per-class field.

In each test class the local helpers, the context field and the now-unused imports (Context, Consumer, Dispatcher, HttpBaseService, JSONException, RecordingListener, RuntimeEnvironment, the waitUntil static import) go away, replaced by static imports of TestSupport.ask and TestSupport.json. The classes not covered here still need a look to confirm none of them tweaked their copy in a way a shared version would lose. No new tests are needed. The existing ones should keep passing unchanged, and their null and "dropped" expectations exercise the same three outcomes.